The password-reset authcode screen, like many other fragments, depends on a custom bundle helper imported from an oddly named package. Its view-model class hook is named in a way that clashes with the view model itself. Fragments should build argument bundles with the standard AndroidX helper and use a hook name that is unambiguous across the codebase.

Right now RegistrationPasswordResetAuthcodeFragment imports BundleUtils from a package named ktx, whose purpose is unclear. When the SMS text matches authNum, it calls BundleUtils.createBundle with Pair("uuid", uuid) and Pair("authnum", authNum). Other fragments import their BundleUtils from different packages and call it in different ways, so the helper is inconsistent. AndroidX's bundleOf accepts the same pairs and is already the usual choice, so I will use it here and in the sibling fragments. The keys and values stay the same, which means the next screen still reads "uuid" and "authnum" as before. The Mail03 fragment relies on an empty bundle leaving out "authnum" when authNum is empty, and bundleOf() with no arguments keeps that.

The override getViewModel() returns a Class, and it sits next to the viewModel instance accessors, which makes it confusing. I will rename it to getViewModelClass(). BaseFragment and BaseLocationFragment must declare the new name, and every subclass has to follow, Java ones such as CouponPresentBaseFragment included. Otherwise compilation fails. A test should check that the authcode navigation bundle carries both keys.